When several photos are picked from the album, the upload progress dialog closes as soon as the first upload reply comes back, while the other photos are still uploading. It should stay up until every selected photo has had a reply. Separately, if the location client cannot be created, the screen goes on to configure it anyway and will probably crash. It should skip location setup instead.

For album results, the loop in onActivityResult sets pictureMode to 1 at the first path and to 0 at the last, and the BasePicture branch dismisses the progress dialog on a successful reply whenever pictureMode is 0. The uploads reply asynchronously, so the whole loop has probably finished before any reply arrives. By then pictureMode is already 0, and the first successful reply to land, whichever photo it is, closes the dialog. pictureMode only records which path was issued last. It cannot say how many replies are still outstanding. I'll add a pendingUploads counter: set it to pathList.size() when the album result comes in, decrement it on each BasePicture reply, and dismiss only when pictureMode is 0 and the count has reached zero. I'll update the pictureMode comment to match.

The decrement happens before the result-code check, so a failed reply still counts as answered. The decrement is guarded at zero, so uploads started from other paths that never set the counter keep their current behaviour of dismissing on pictureMode 0. A reply that never reaches this branch, such as a network error, would leave the count above zero. That failure path still needs a look. A test should pick three photos, deliver replies in any order, and check that the dialog stays up until the third reply. Separately, when new AMapLocationClient throws, the catch only prints the trace and setLocationListener then runs on a client that probably was never assigned. Returning from the catch avoids that.